Several methods in this class use local variable and parameter names that are hard to read: counters, accumulators, arrays and parameters whose names say nothing about what they hold, and a few parameters whose names suggest one meaning while the code uses them for another. This makes `dispatchCheck`, `sumScaled`, `sumAll` and `selectMarker` slow to review and easy to misread. Please give these locals and parameters plain, descriptive names, such as a running maximum, a total, a loop index or an array of weights, so the logic reads at a glance. Printed output, return values and method signatures as callers see them must stay exactly as they are.

Right now the four methods work, but their inner names get in the way. A running maximum is called `tempFigureCauMimf`, loop indices are `inxLem`, `arInxsum` and `dubarInxsum`, the literal arrays being summed are `arrTemptShe` and `dubArrTemptShe`, and the accumulators are `resx` or `qRes`. The parameters are no better. `sumScaled` takes `arrCLassords`, `keyValFiSerephic` and `numbs`. `sumAll` reuses `arrCLassords` for a float array and has `courseNames`. `dispatchCheck` ends with `weightNumb`, and `selectMarker` takes `markerVal`. What each one means is unclear from its name, and that is the only thing wrong here. The arithmetic, the printed strings and the control flow are all fine as they stand.

My plan is a rename and nothing more. Running maxima become `max`. Loop counters become `i`, which works because each counter is scoped to its own for statement. Float and long accumulators become `total`. The literal float array becomes `amounts` and the double arrays become `weights`. I keep `res` as the double accumulator, since it is already short and clear. For the parameters I use `label`, `weight`, `values`, `amounts`, `labels` and `marker`, with `label` matching the name `dispatchCheck` already uses for a similar thing. I leave the scrambled string literals in the print calls exactly as they are, because changing them would change output.

There is one catch in `selectMarker`. Its two switch cases, "TugIpQrCeQyZIkHDEwsVcveV" and "TEfRpngMflpPdlNDS", each declare a local for their running maximum. Locals declared in switch cases share one scope in Java, so naming both `max` would not compile. The code already handles this by giving the second one a different name. I name it `max2` rather than adding braces around each case, which keeps the structure unchanged. `dispatchCheck` has only one such local, so plain `max` is fine there.

Parameter renames in Java do not affect callers, because arguments are positional. Calls such as `sumScaled("XHcUUZpzfsmymUBlZsSHo",43840.136,sampleValues)` therefore need no change. The bodies of `sumAll` and `selectMarker` continue past the parts I am editing, though, so I still need to check the rest of each method for any remaining use of `courseNames`, `arrCLassords` or `markerVal`. I also need to check that the new local `total` in `sumAll` does not clash with a later declaration in the same method. Any stale reference would be a compile error, so a build will catch what I miss. The field `sampleValues` keeps its name.

Types need care too. The long accumulator in `sumScaled` stays a long and still multiplies by `10L`, so it does not wrap. The float accumulators stay floats, and the existing comments about float keeping only about one decimal place near these totals remain true. I am not switching any of them to double, because that would change the printed digits, and this task is about readability only.

For tests, the main thing to pin down is that output does not change. Capturing stdout, `sumScaled` with `sampleValues` should still print 7853372090 after its prefix. `selectMarker` with either of the two scanning markers should still print 170462760 and return 'o' or 'm' respectively. An unknown marker should still return 'y'. The float sums in `dispatchCheck` and `sumAll` should print the same rounded values as before. Comparing full stdout before and after the rename for a few representative calls gives the most direct evidence that nothing but the names changed.